When the startup item list changes while the startup list for the previous item list is still being built, the next list the startups flow emits can contain leftover entries from the abandoned build in front of the new ones, so some startups appear twice. The list shown after a change, such as marking a startup as a favourite mid-load, should hold exactly the current startups, each once. A regression test should cover this case.

In `getStartups`, the `channelFlow` collects `itemRepository.getItems(ItemCategories.STARTUP.id)` with `collectLatest`. A single `startups` ArrayList is declared outside the flow. Each block appends one `ItemStartup` per item after `startupDao.getCategoriesFromStartup`, sends the list, and only then replaces `startups` with a fresh ArrayList. When a new item list arrives partway through, `collectLatest` cancels the block before it sends, so the reset never happens. The next block appends to the half-filled list, and the first emission after the change starts with the earlier partial entries.

I will declare the list inside the `collectLatest` lambda. Each item list then builds its own list. Neither a sent list nor a cancelled partial one can be reused, and the reset after `send` goes away. Resetting in a `finally` would also work, but it keeps shared mutable state across blocks for no gain.

The test needs the cancellation to happen at a known point. I will wrap the real DAO in an `object : StartupDao by dao` whose second `getCategoriesFromStartup` call suspends on a `CompletableDeferred` that is never completed, so only the cancellation from `collectLatest` ends it. The test first populates the database, waits until two lookups have started, and then changes the item list with `items.setFavorite` on the first startup. That presumably makes `getItems` emit again. The first list taken from an unlimited `Channel`, under a `withTimeout`, must have sorted ids equal to `storedIds()`. With the old code it would contain the first startup twice. Afterwards the collector is cancelled so `runBlocking` returns.